The file copy routine in FileUtils2 names its local variables misleadingly: the input stream is io, the output stream is err, the read count is located, and the buffer is os. This makes a simple copy loop hard to read and review. Rename them so each name says what it holds.

The copy method opens a FileInputStream and a FileOutputStream on srcFile and destFile. It reads through a 10240-byte buffer until read returns -1, writes each chunk, and closes each stream separately in the finally block. The logic is fine, but the names are wrong for their roles. io holds the input stream, err holds the output stream, located is a byte count, and os is the buffer. err and os in particular suggest standard error or an OutputStream, which is actively confusing next to write calls.

This is a pure rename: io becomes in, err becomes out, located becomes len, and os becomes buffer. The loop condition, buffer size, return values and the separate close blocks all stay as they are. The catch variable em stays as it is too. No other file is affected, since these are method-local variables. Existing copy tests should still pass unchanged, with byte-identical output for empty, small and multi-buffer files.